The shared card-link test helpers assume MyApplication is the running app, since that app is what creates the Valrevia SDK and connects it. Some tests run with a bare test application, and those have no easy way to bring up the SDK, connect to a card in range, or wait for a given connection state. The SDK's singleton also outlives a test, which leaks state into the next one. Tests need a clean way to do all of this.

Right now the helper class has a generic `await` that runs the main looper until a condition holds. It also has helpers built around the app creating the link the way the connect guide does. Anything that waits on the SDK has to write the `ValreviaSim.getConnectionState() == state` check inline. I'll add a small `awaitState(int)` wrapper over `await` so tests read clearly.

When no MyApplication is present, a test has to create the SDK itself. I'll call `ValreviaSim.initialize` with `RuntimeEnvironment.getApplication()` and a `ValreviaSimCallback` whose four callbacks do nothing, then connect by name and code, the same way MyApplication would, and return the instance. The callbacks can stay empty because such a test only looks at the connection state, which it polls.

The harder part is teardown. The SDK keeps a static singleton, and that instance holds on to the first callback it was given. If I only call `close()`, a later test whose app calls `initialize` gets the old instance back, still wired to the previous test's callback. Since the SDK has no public reset, I'll clear the private static field `mValreviaSim` with `ReflectionHelpers.setStaticField`. That couples the helper to the field name, which I'll probably want to confirm against the SDK. The close helper has to accept null so an `@After` method is safe even when a test failed before connecting. A test should check that after closing, a fresh `initialize` hands out a new instance and that `awaitState` reaches the connected state.